Tick files should be filtered against the start of the latest collect-only period, not against a separate cutoff value. Files last modified before that start should be kept, and all files should still be returned when no period exists.

Right now `TickFileCollectOnlyFilter` loads the latest period through `collectOnlyPeriodDao()` and keeps a file only if its last-modified time, truncated to whole seconds, is strictly less than `period.cutoffSeconds`. The wanted boundary is the moment the collect-only period begins, so I compare against `period.startTime` instead. This probably goes together with reshaping the period record around its start time, and with the database exposing `collectOnlyPeriodDao` as a property rather than a function. Those other files need updating to match, and I still need to confirm that `startTime` is stored in seconds, because the comparison assumes it.

I keep the strict less-than and the truncating millisecond-to-second conversion. A file whose truncated time equals the start second is dropped, and 1,999 ms still counts as 1 s. The early return when `getLatestPeriod()` gives null stays. Tests should pin down these cases: a file one second before the start is kept, a file at exactly the start is excluded, a 1,999 ms file passes a start of 2, and every file is returned when there is no period. I also update the KDoc so it speaks of the period's start.